The home screen code casts `fragment.binding` to `MiliFragmentHomeBinding` every time it touches a view. Those casts are noise, since `HomeFragment` already declares that binding type. The helper classes that reach into the fragment's views should use the binding directly so the code is easier to read and maintain.

In `LogoutObserver`, on logout the observer refreshes the banner card, notifies `UserStore`, and clears `userInfoView` and `userCoinView` by casting `fragment.binding` to `MiliFragmentHomeBinding` before each access. `HomeFragment` extends `BaseFragment<MiliFragmentHomeBinding, ...>`, so the `binding` field is probably already typed by that generic parameter. If so, the cast is redundant. The same pattern repeats across `LoginObserver`, `CardItemsObserver`, `AttachIconClickListener`, `WelcomeDialogObserver`, and `HomeFragment` itself, so I'll strip it everywhere in one sweep rather than file by file.

The code behaves the same afterwards: it still clears the same two views with `setData(null)`. The only real risk is the compile. I still need to look at `BaseFragment` to confirm `binding` is declared with the generic type and is accessible from this package. Once the casts are gone, the `MiliFragmentHomeBinding` import is unused and goes too. A successful build is the check. An existing logout test, if there is one, should still see both views cleared.